The mapper that flattens a Task into a TaskEntity and back still talks about "tests" in its documentation, comments and local names. The stored column, the factory call and the Task field are all about jobs, looked up by job name. Someone reading the revert path is told that test ids go to findTest, which does not match what the code calls. The wording should match the job model, so the data flow reads correctly and nobody goes looking for a test lookup that is not there.

The revert path splits `it.jobs` on commas. It hands each piece, together with `it.name`, to `serviceLocator.jobFactory().createJobByName`, keeps the non-null results in order, and passes the list into the Task as `jobs`. The comment above that loop still says an empty column sends one "" id to `findTest`. The local list is called `tests`, the lambda parameters are `testId` and `test`, the class KDoc speaks of "trigger, test and tag lists", and the KDoc on `convert` speaks of a "test id" that contains a comma. None of that names what is actually called or stored, so the code misleads a reader.

My plan is a pure rename, with no change in behaviour. The KDoc and the comment on `convert` should say job and job name. The loop comment should name `createJobByName` and say that jobs not found are dropped, that the Task can hold fewer jobs than were stored, and that stored order is kept. The locals become `jobs`, `jobName` and `job`, and the constructor argument becomes `jobs = jobs`. I am keeping `AbstractTestTask` as the element type. Renaming that type would reach into other files and is a separate decision, so I will leave it alone here.

The edge cases the comments describe stay exactly as they are. There is no blank filter, so an empty column still goes through as one empty name. A missing job is still dropped silently, and a job name containing a comma still splits into separate entries. Any test here should check that round-tripping a Task keeps its jobs in order. It should also check that names the factory does not know are dropped, and probably what happens with an empty column.